In the account password settings screen, if the user leaves the screen while a password change request is still running, the request is cancelled but the save menu item stays disabled. On returning, the user cannot try again. The save action should be usable again after the screen stops.

In changePasswordOnline the MenuItem is passed in and probably disabled while the request is running. The response or error listeners probably re-enable it. But onStop cancels strReq, and a cancelled Volley request delivers no callback, so nothing turns the item back on. The fix I want is to keep a reference to the item in a field, strReqItem, next to strReq, and call setEnabled(true) on it in onStop after the cancel. I don't want to move the re-enabling into the listeners or wrap the cancel, because the listeners never run after a cancel.

Edge cases: if no request was ever started, strReqItem is null, so I guard it the same way strReq is guarded. If the request already finished, enabling the item again does no harm. A test should start a change, stop the fragment before the response arrives, and check that the item is enabled again.